The helper checks in DataUtils read backwards. Every caller writes "if isNull(value)" or "if listIsNull(list)" and then goes on to use the value: it fills in an author, a date, an avatar, or loops over a URL list. So those helpers actually answer "does this have content?". Anyone reading or editing these presenters, fragments and adapters has to translate in their head, and a new caller could easily write the opposite condition. I want the check renamed so the name says what it tests, with every call site updated and behaviour exactly unchanged.

Right now the article presenter fills the content template with checks like isNull(bean.getDateline()) and isNull(bean.getUsername()). When the check is true, the code replaces the matching placeholder with that value. The comment block does the same with quoteAuthor and the avatar ID. WebviewLoadFinished and clickContentImage call listIsNull(urlList) and, when it is true, iterate over or index into that list. None of these branches would make sense if the check were true for null input, so the helpers probably return true for a value that is present and non-empty. The names say the opposite of what they test, and that is the whole problem.

I could flip the helpers' logic so isNull really means null and negate every caller. That touches the same lines, though, and each added "!" is another chance to get the logic wrong. It also keeps two names where one would do. The simpler and safer route is to keep the current semantics and give them an honest name. One overloaded isNotEmpty, taking a String or a list, covers both isNull and listIsNull. Then every call site reads correctly with no change to its condition, and the swap is mechanical. It must not negate anything.

This has to happen everywhere at once. Besides this presenter, the same calls appear in the post details presenter, the preferential details fragment, the comment adapter and the invitation details screen, and probably in more places I still need to search for. If I remove the old names, the compiler will find any caller I miss. That is a good reason to delete them rather than leave deprecated aliases. The list overload's parameter type needs a look too: callers pass ArrayList values from getDataList, getUrlList and getReplyList. Declaring it against a general collection or list type should accept all of them, but I need to confirm the current signature before I change it.

The edge cases are the inputs the old helpers already distinguish: null, the empty string, a non-empty string, a null list, an empty list and a populated list. I am not sure how the current string helper treats whitespace-only strings or a literal "null" from the server. Whatever it does, the renamed method must do the same, so I will move the body across unchanged instead of rewriting it. For the adapter's setter, the new name matters for reading. It clears the current list and then adopts the argument only when it has entries, so a null or empty argument leaves the adapter empty.

While renaming, I notice that the article title placeholder is guarded by a check on getSummary but filled from getTitle. That looks like a separate question and deserves its own look. I will not mix a behaviour change into a pure rename.

For tests, I want to pin down the helper's truth table: false for null and empty strings, true for non-empty ones, false for null and empty lists, true for lists with elements, plus whatever the current behaviour is for whitespace. At the presenter level, rendering the content template with a full bean and with a bean missing fields should give the same HTML as before. Placeholders should be replaced only when their field has content, and a detail bean with no comments should still produce the empty comment list wrapper.